The carrier fragments, such as the Zong SMS tab, hard-cast the gridViewCall view from the shared fragment_call_mob layout to ExpandableHeightGridView. This ties every fragment to that custom view and risks a crash if the layout changes. They should use the grid the layout supplies, without the redundant cast.

Right now SMSFragmentZ, like its siblings, casts the result of view.findViewById(R.id.gridViewCall) to ExpandableHeightGridView. It imports that class only for this cast, and a comment warns that the layout must declare that type. So the custom view leaks into every fragment, and the shared layout cannot change its grid element without touching each one. findViewById is generic, so the explicit cast adds nothing. The return type is taken from grid1's declared field type. I will drop the cast, the import and the now-stale comment. Once the import is gone, grid1 probably needs to be declared as a plain grid type. I still need to check its field declaration.

The same edit applies to the other Zong, Telenor, Mobilink and Ufone fragments. The AdView cast in GFragmentU is equally redundant. A check should confirm that each fragment inflates fragment_call_mob, finds the grid, sets its adapter, and shows every item from getData() in order without a ClassCastException.